Our Robolectric test classes start real activities and never close them. Activities left over from one test can outlive it and interfere with later tests in the same run. Every test that opens activities should tear them down when it ends, so each test starts clean.

Right now LitePdfCloudFilesActivityTest, like many sibling classes, is a plain class run by RobolectricTestRunner. Its tests build activities through Robolectric, or start them through backend-driven flows, and nothing ends them afterward. Leftover activities probably keep state and listeners alive across tests. Shared singletons such as the EventBusHolder view model make that a likely source of order-dependent behaviour.

Adding an @After method to each class would copy the same teardown into a dozen files. Instead I'm making each test class extend a shared ClosesActivities base in the lovepdf package, so the cleanup lives in one place. In this file the change is only that superclass plus its import; the test bodies stay the same. The same edit applies to the other activity-driving test classes. The base class needs its own look, so that it closes activities even when a test fails partway through. A good check is that a test run after an activity-opening one finds no activities still alive.